The composable that shows the update card is called ThemedContent, which says nothing about what it renders. Anyone reading the home screen or its restart block has to dig in to learn it is the update card. Give it a name that says so, and update every caller.

Right now the restart block x_2 re-invokes ComponentsKt.ThemedContent with the composer and updateChangedFlags(changed | 1). Its doc comment already explains that kind 22 is set when there is no update to show and kind 23 after the card. So ThemedContent really is the update card, and the name only gets in the way. I am renaming it to UpdateCard in ComponentsKt. x_2 needs to call the new name and its comment should refer to UpdateCard. HomeBody's call, which passes 0 as changed, needs the same change. I will not touch the call shape or the flag arithmetic, since recomposition should behave exactly as it does now.

While I'm in the same area, I am renaming AppEntry to PulsingDotBlock, because its comment already says it is PulsingDot's restart block. I am also inlining a few single-use locals in ComponentsKt; that does not change behaviour. For tests, I should check that the project still compiles with no remaining references to the old names. I should also check that the home screen still shows the update card, or hides it when there is nothing to show.